AxoDetailActivity has accumulated small bits of noise that make it harder to read. The RSSI-to-level calculation carries a redundant cast and extra parentheses in two places. Comments still refer to message codes by their raw numbers ("1 is HINT", "2 is RECONNECT") even though the code uses the named constants. In the OTA notification path, a throwaway local variable just copies the incoming hex string. These should be tidied so the code says what it means directly. Behaviour must stay exactly the same, including the integer-division result of the signal-level mapping.

The signal-strength display computes the level as 100 * (rssi + 127) / 147 in two places: the RSSI callback and the reconnect path that reuses the last value. Both wrap that in a cast to int and a double set of parentheses. The operands already look like ints, so the expression is already integer arithmetic with truncating division, and the cast does nothing. I remove the cast and the extra parentheses. The comment's worked example, -60 dBm giving 100 * 67 / 147 = 45, holds either way. I should still confirm rssi is declared as an int field. If it were a long or a double, dropping the cast would change the type and stop this compiling, rather than silently changing the value.

The comments near the HINT message and the RECONNECT check start with "1 is HINT" and "2 is RECONNECT". That duplicates the constants and will go stale if the values ever change. Since message.what is assigned HINT and the handler checks hasMessages(RECONNECT) by name, I keep the explanation of why each one matters and drop the numeric mapping. I am not renumbering or replacing the constants. That is out of scope, and handleMessage probably switches on them.

In the notification handler for 55aa/b1 frames, dataT is just an alias for hex and is used once, so I inline it. I leave alone the odd guard where otaDatas is appended only when it is empty, because this is a cleanup and should not change behaviour. None of these edits touch logic, so no new test is needed. If I want a check, a quick one that the level still comes out as 45 at -60 dBm and as 0 and 100 at the endpoints would confirm the arithmetic is unchanged.